The prop event code is full of bare numbers whose meaning you can't tell from the code. These include the prop slot limit of 15, the running game state 7, and the operate/bomb-clear message pair 40 and 47. The other event classes carry the same kind of literals for states, slot counts, message ids and pumpkin or monster types. I'd like these expressed through the project's shared named definitions, so that a slot count or a state check reads clearly at a glance. Game behaviour must stay exactly as it is.

C_EVTProp's CreateProp scans a hard-coded 15 prop slots for one that is not Valid. It plays sound 8 on creation only when C_Global.g_GameState equals 7. EVTFixRUN, the moving case in the bomb handler and MINE_MOVE in the mine handler each compare the game state against 7 to decide whether to call EVTCLR. The bomb path sends SendMessage(40,47,...) with the shifted X and Y. None of these numbers says what it is, and the comment in EVTFixRUN simply repeats "state is 7".

The cause is that these values have names elsewhere but this file never uses them. The shared definitions class C_DEF in the Data package already carries the names I need: STATE_RUNNING, EVT_MAXPROP, MSG_OPERATE and MSG_BOMBCLR. So I'll import C_DEF and use those names, and I'll reword the EVTFixRUN comment to say STATE_RUNNING. I could declare private constants inside C_EVTProp, but that would repeat the values in a place where they could drift from the shared definition. The pool size in particular has to agree with however large the PropEVT array is made, so the bound belongs next to the definitions and not in this class.

The sibling event classes get the same treatment. C_EVTArms uses STATE_RUNNING, STATE_PASS, PLAY_ENDLESS and EVT_MAXARMS in place of 7, 8, 2 and 50, and the C_TBL.T_ARMS1 to T_ARMS6, T_SHARE and T_OBST type names instead of 2, 4 … 64, 126 and 128. C_EVTPrise uses MSG_MAKEPUMPKIN and the C_TBL type names both when it sends and when it maps back in changeType, plus the T_NPC1 to T_NPC7 names for the coin-drop rates. C_EVTNPC uses EVT_MAXNPC instead of 70. Doing all of these together keeps the send and receive sides of each message and type consistent.

The risk is only that a named value differs from the literal it replaces, so each one needs checking. EVT_MAXPROP must be 15 and STATE_RUNNING 7, or the game-state checks and sound trigger change meaning. MSG_OPERATE and MSG_BOMBCLR must be 40 and 47, or the bomb-clear message gets misrouted. The type names used as case labels must be compile-time constants, or those switch statements won't compile. A test should pin down the values of the constants used here: EVT_MAXPROP as 15, STATE_RUNNING as 7, and the message pair as 40 and 47. It should also check that CreateProp still fills the first free slot and plays the sound only in the running state.